The success check on network and upload responses is currently a function call, `isSucceed()`. The response type is moving to expose it as a property, `isSucceed`, and every caller must follow. That includes the invisible-list screen's load, search and toggle-hide paths. Until they do, the project does not compile. Behaviour must stay exactly the same: same branches, same toasts, same paging and load-more handling.

In this activity, three handlers branch on `result.isSucceed()`. `queryUserHideList` re-enables load-more on success. `queryUserListByIdentification` hides the keyboard and turns load-more off when data comes back. `addUserHide` flips the `hide` flag on the item, refreshes that row and shows one of two toasts. The response class is turning the check into a Kotlin property, so these calls will stop resolving. I'm changing each one to `result.isSucceed` and leaving everything else alone. The same edit applies across the other call sites: the view models, collectors, fragments and activities that test `isSucceed()` on their responses, including the upload result from `FileUploadHelper`/`FileUploadRequest`. I still need to search the whole project for any leftover `isSucceed()` callers, and for Java callers, which would keep `isSucceed()` or similar depending on how the property is declared.

I'm not keeping a deprecated function next to the property. The point is one clear form of the check, and a function with the same meaning would only split callers again. The risk is whether the property's getter still computes from the current code on each access, as the function did; that is worth confirming in the response class. A test should pin down that a success code gives `true` and a failure code gives `false`. It should also check that paging in `InvisibleListViewModel` still advances `pageNum` only on success.